Players of a modeled race always cast the player renderer's default shadow, whatever the size of their race's model. A big or small model therefore gets a shadow that does not fit its body. Each modeled race should be able to set the shadow size it renders with.

In the client render handler, the code reads the player's race through TensuraPlayerCapability. If the race implements IModeledRaces, the handler applies the race's rendered-parts array to the model, but it never touches the renderer's shadow. The shadow radius is a protected field on EntityRenderer, so the event's renderer always draws the vanilla player shadow. The interface needs a way to report a size. I'll add ShadowSize() to IModeledRaces and write it into the renderer through a mixin accessor, EntityRendererAccessor, with a setter for shadowRadius. That accessor also has to be registered in the mixin config, and ExampleModeledRace and every other implementer must now provide ShadowSize().

One catch: the PlayerRenderer instance is shared by every player drawn with that skin type. Setting the radius only for modeled races leaves it there for any later non-modeled player. That leak probably needs a reset path, and I still need to look at whether the render handler resets the radius elsewhere. A test should check that a modeled race's shadow matches its ShadowSize(), and that a human-race player drawn afterwards gets the default shadow.